The game activity is full of bare magic numbers where Android framework constants belong. The preferences mode is passed as 0, the background colour is a raw ARGB literal, the system-UI visibility mask is the integer 5894, and the editor-action check compares against 6. Anyone reading or maintaining the class has to look these values up to know what they mean, and a typo in one of them would go unnoticed. Every one of them should be written with the named platform constant, with behaviour left exactly as it is. The same cleanup is happening in the other activities and helpers.

Right now `PesActivity` opens its preferences with `getSharedPreferences("pes2018", 0)`. It paints `gameView` with `0xFF000000`, hides the bars with `setSystemUiVisibility(5894)`, and in `onEditorAction` treats `actionId == 6` as the "done" signal. None of these is wrong, since each literal equals a framework constant. But nothing at the call site says so. The same pattern shows up in sibling classes like `ControlsEditorActivity`, `LauncherActivity` and `ControlsOverlayView`, which are getting the same treatment. I want this class to match them.

The mappings are direct. Mode 0 is `Context.MODE_PRIVATE`, and `0xFF000000` is `Color.BLACK`. For the editor action, 6 is `EditorInfo.IME_ACTION_DONE`. The one that needs care is 5894. In hex that is 0x1706. It breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to exactly 0x1706, so OR-ing the six `View.SYSTEM_UI_FLAG_*` names reproduces the old mask bit for bit. I'll use the same six-flag expression in `ControlsEditorActivity.hideSystemUi`, so both places read the same way.

I could pull the mask into a shared constant or helper. `hideSystemBars` here and `hideSystemUi` there would both call it. That is a structural change, though, and the goal is a pure readability pass. `ControlsEditorActivity` also branches on API level 30 to use the insets controller, while `hideSystemBars` has no such branch. Merging them would quietly change behaviour on newer releases, so I'll keep them separate. The `setSystemUiVisibility` flags are deprecated on newer APIs. Moving to the insets controller would be a separate, behaviour-changing task, so I'm leaving it alone.

The edits need new imports for `Context`, `Color` and `EditorInfo`. `View` and `KeyEvent` are already imported. The Enter-key fallback in `onEditorAction` already uses named constants and stays untouched. Nothing observable changes, so there is no new test to write. The useful check is that the values compile to the same integers. A quick assertion that the OR-ed flag expression equals 5894 and that `IME_ACTION_DONE` equals 6 would pin that down. After that, a manual smoke check: immersive mode still engages, the preferences still load, and pressing Done in the text field still runs the task.